When a GeometryWidget style sets a background color but no background drawable, the color never shows up, because the default background drawable is always applied on top of it. A style that gives only a color should get that solid color background. Styles that give a drawable, or that give neither, should behave as they do now.

Right now the styleable widget reads GeometryWidget_backgroundColor, falling back to DEFAULT_BACKGROUND_COLOR, and calls setBackgroundColor. Then it calls setBackgroundDrawable() with no conditions. As the existing comment admits, that call always sets a drawable, even the default one, so it replaces the color. The result is that a custom backgroundColor in a style has no visible effect.

I will keep setBackgroundColor as it is and make the drawable call conditional. It runs when the style has no explicit backgroundColor, so the default drawable still applies. It also runs when the style sets backgroundDrawable, so an explicit drawable still wins over the color. Gating on hasValue keeps setBackgroundDrawable() itself untouched, and the default path keeps its current look. The comment needs rewording to match.

Tests should check three cases. Color only should give a solid color background. Color plus drawable should give the drawable. Neither should give the default drawable.